The NgpLogout mutation's data class still uses the old generic data marker instead of Apollo's `Mutation.Data`. Its `rootField()` is declared without `override` and points at a mutation root type that has moved. It should fit the updated Apollo mutation contract the way the other mutations do, so it compiles and resolves its root field consistently.

Today NgpLogoutMutation implements `e0_2<Data>`, but `Data` extends `i0_2.a_2`. Its `rootField()` is a plain public function that builds a CompiledField from `...data.type.MutationType.type`. Every sibling mutation (UnlockAchievements, RevokePushConsent, ProfileSwitch, and others) is moving to the root type under `data.b` and reading it through `MutationType.get()`. They also override `rootField()` and make `Data` implement `Mutation.Data`. If this file is left behind, it likely won't compile against the updated interface, or its root field won't be the one the runtime calls.

For this file I import `com.apollographql.apollo3.api.Mutation`. I mark `rootField` as `override` and reference the fully qualified `data.b.MutationType.get()` here, since nothing imports it. `Data` then extends `Mutation.Data`. The adapter and `NgpLogoutMutation_Selections.selections` stay as they are. A test should check that `rootField()` yields a "data" field of the mutation type with the logout selections. It should also check that the response parses into a `Data` that is a `Mutation.Data`, with `ngpLogout` still nullable.